Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of one type. LibraryFollowingTest finds an EditText, QuickViewNavigationTest a ThumbnailView, and ArticleReaderTest a WebView. These are near-identical copies that differ only in the type they look for. The tests should share one typed lookup, so that new tests stop copying the walk and the copies stop drifting apart.

In LibraryFollowingTest, the private editText helper walks the dialog's decor view. It recurses into each child of a ViewGroup and returns the first EditText it finds, and it only checks the view itself after its children. QuickViewNavigationTest's first checks for ThumbnailView before descending, and ArticleReaderTest's webView does the same for WebView. All three do the same depth-first search. The only real differences are the target type and that editText tests the node last. With one EditText under the dialog, that order makes no difference. I'm putting a generic first(View, Class<T>) on AppStart, next to the existing shows walker, since the tests already lean on AppStart for settle, home and follow. It uses type.isInstance and type.cast, so callers get the right type back without casting. That matters here because setText needs a TextView, not a plain View.

After that, each test calls AppStart.first with its class, and the private helpers and their now-unused ViewGroup imports go away. LibraryFollowingTest still uses View for measure and layout, so that import stays. The helper returns null when nothing matches. ArticleReaderTest already checks for null, and the other callers would fail with a null pointer, which is the same as before. No new test is needed: the three existing tests passing unchanged is the check.